On the text-and-picture detail screen, an upload the server rejects with an error status such as 404 or 500 is not reported as a failure. The error body probably gets kept as if it were a stored image path. The user should get the usual "upload failed" toast and the retry option.

In TextPicDetailActivity, the upload callback's onResponse reads response.body().string() and treats that text as the server-side path. Later that path gets prefixed with Urls.Ip when the HTML is built. It never checks the status code. So a 404 or 500 error page probably passes for a successful upload, and the broken reference ends up in the content. The onFailure path already has the failure toast and the retry state. My fix is to check response.isSuccessful() first. If it fails, I hand the request and an IOException naming the HTTP code to onFailure and return. That reuses onFailure's user-facing behaviour instead of writing a second error branch inside onResponse.

For the test in GoodsTest, I point Urls.supFileUploadServlet at a servlet that doesn't exist and restore it in a finally block. Then I pick an image and wait for the progress dialog to close. The test should pin down two things: the toast "第1张图上传图片失败,点击完成重新上传第1张图", and tv_right reading "重新上传第1张图片".